Across the protocol tasks, the table of request parameters that gets built and handed to the request builder is called `hashtable`. That name only says what type it is, not what it holds, so these request-building blocks are harder to read. It should carry a name that says what it is for.

In the upload branch for task code 61541, `onTask` builds a Hashtable with DOFLG, FACE_FEATURE and PATTERN_LOCK. It sends empty strings for a null face feature or pattern lock, and it gives doFlag no default. It then passes the table to `buildSignedRequest(2202050, …)`. The variable is named `hashtable`, which repeats its type. I'll rename it to `params` so it matches what it is: the request parameters. The same rename applies to the sibling tasks and the credit-card submit listener, and probably to other files that use the same pattern.

This is a rename of a local variable only. The keys, the null-to-empty-string defaults, the request code and the builder call all stay the same. The existing comments still read correctly, and nothing outside the method can see the name. No new test is needed. Any existing test on the built request should pass unchanged, and the project should compile.